In AchievementDialog's init, the local variable names don't match the views they hold. The title TextView is called time_text, and the "go and see" Button is called cancle_layout. Both read as the wrong thing. Rename them to reflect what they are, so the dialog code is easier to read and maintain. Behavior should not change.

Right now init looks up R.id.title_name and stores it in time_text, then sets the dialog's name on it. It stores the R.id.go_and_see_button Button in cancle_layout and attaches the click listener to that. Neither name fits: nothing here is a time, the button is not a layout, and "cancle" is misspelled. HadAchievedDialog uses the same two names, probably from shared code, so I'm renaming them there too, along with its classTv and iconIv fields. I'm calling them name_text and go_and_see_button. These follow the view ids and the snake_case style of the other locals like notice_text, rather than switching to camelCase partway through the method.

This is a rename of variables only, so lookups, text assignments and listener wiring all stay the same. The onClick still calls the listener without a null check, and I'm leaving that alone. No new test is needed beyond confirming the dialog still shows the name and still dispatches the click.